On the personal activity list screen, if loading fails, the pull-to-refresh header and footer spinners never stop and the list stays stuck. A failed request should end the refresh and leave the list usable. Switching between the three activity tabs should also start loading cleanly.

The async loader in getContent has an empty exception() callback. When a request fails, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the spinner keeps going. The field flag is also never reset. It probably guards against overlapping or repeated loads, though I still need to check exactly how it is read. My fix in exception() is to set flag back to true and complete both the header and the footer refresh. I complete both because I can't tell from the callback which gesture started the load. Calling complete on an idle view should be harmless, but I want to confirm that.

Each of the three tab branches (type "1", "2", "3") resets pagenum to 1, clears the adapter's data, and calls getContent. Each also needs flag set to false there, so the state left by a previous tab or a failed load doesn't carry into the new load. A test should simulate a failed request and check that both refresh indicators stop. It should then switch tabs and check that a fresh first page loads.